Survey screens opened from a to-do row or as a check-in questionnaire pass their arguments in shapes the survey arguments class does not accept, such as a completion flag, resume and welcome-screen options, and an exit text. These calls should build valid survey arguments as they are.

`SurveyArguments` is a Parcelable data class with a primary constructor. Callers start with the questionnaire id, date and time signature, and can pass a title, an exit title and `exitMessage`, which defaults to `R.string.survey_exit_confirm`. The to-do row path also passes an `isCompleted` flag. The check-in path passes `resume` and `showWelcomeScreen`, and names the exit message `exitText`. Nothing in the class takes these shapes. I'd rather add secondary constructors that map onto the primary one than widen the data class. New properties would become part of the parcel and of `equals`, and nothing here uses these values.

The to-do constructor forwards id, date and signature and drops `isCompleted`. The check-in constructor forwards the title, passes `exitTitle` through, and passes `exitText` as `exitMessage`. It drops `resume` and `showWelcomeScreen`. I'll document those drops in KDoc, so nobody expects them to survive parceling.

The fourth positional argument is Boolean in the to-do form and an Int title in the check-in form. I still need to check that a four-argument Int call resolves to the intended constructor and not ambiguously against the primary one. Tests should pin down three things: each constructor produces the same fields as the matching primary call, a custom `exitText` ends up in `exitMessage`, and a parcel round trip keeps the forwarded values.